The capital and small alphabet practice tests each repeat the same long sequence of steps for the screen controls: lining, pad colour, brush, words, next and previous. The copies can drift apart. Both also end by checking `MainActivity.capitalIndex` after "previous" instead of that screen's own saved index, so the small alphabet test never confirms that its own index went back to letter 0. I want both screens exercised by one shared sequence, with each screen's own saved index checked after moving forward and back.

Today both test classes, in `theControlsCycleStylesAndColoursAndMoveBetweenLetters`, click the lining, pad colour and brush buttons. They then assert that `savedNotepadLines` is 2, `savedNotepadColor` is "YELLOW" and `savedBrushColor` is "BLUE". Next they open the words dialog, check that the `WordsDialog` tagged "fragment_words_in_practice" carries index 0, and dismiss it. Last they click next and previous. The only real differences are the lining button's field name (`liningStyleButton` on the capital screen, `liningButton` on the small one) and the preference key for the saved index. The final assertion reads `MainActivity.capitalIndex` in both tests. For the small alphabet screen that checks the wrong screen's state, and even for the capital screen it does not check what was persisted.

I'll put the sequence in the `Practice` helper as a static method. It takes the fragment and the six control views as plain `View`s, plus the saved-index key. Passing views instead of the fragment types avoids a shared interface and gets around the differing field names. The fragment is still needed, to look up the dialog through `getParentFragmentManager()`. After next, I assert the key reads 1 with default 0. After previous, I assert it reads 0 with default -1, so a missing key can't pass by accident. Between steps I reuse the existing `settle()`, and I idle the main looper before looking for the dialog, as the tests do now.

The helper needs imports for `assertEquals`, `ShadowDialog` and `WordsDialog`. Both test classes then shrink to one call each and drop their now-unused `getMainLooper` and `WordsDialog` imports. Their other imports probably need a look for leftovers. The helper assumes letter 0 is open and that the preferences start from defaults, since it expects exactly one step of each style.